The Qibla direction screen breaks for anyone whose Qibla bearing works out to exactly 0 degrees, such as a spot due south of the Kaaba. Instead of showing "0" and the location, it keeps recomputing and never shows a result. Separately, on Android 6 and newer, opening the screen with location turned off seems to show the "GPS/network not enabled" prompt more than once. The screen should show a 0-degree bearing like any other, and the prompt should appear only once.

In updateDirection the bearing is normalised with (degrees + fullCircle) % fullCircle, so it always lands in [0, 360). The title and tvHeading are only filled when f3 > 0.0001. Otherwise the method calls updateDirection(locationManager) again. The latitude and longitude have not changed, so it gets the same near-zero result and calls itself again without end until the stack overflows. Zero, and anything up to 0.0001, is a real answer meaning "face north", not a failure that a retry could fix. So I drop the guard and always write the location and heading text. I don't want a retry limit or a fallback value, because the inputs never change between attempts and any fallback would show a wrong bearing.

The setup path calls updateDirection whenever gotPermission is true, on every API level. On API 23 and up, the permission block right after it probably leads to a second direction update when permission is already granted. That would explain the provider prompt appearing twice. The comment there already says older versions go straight to sensor setup. So I limit the early call to SDK_INT < 23 and let the runtime-permission path handle newer devices. I still need to confirm that the API 23+ branch really triggers an update when permission is already held. If it does not, newer devices would lose their first direction update.

Tests should pin down two things. First, setting latitude 0.0 and longitude 39.8262066 and tapping switch_location gives a bearing of 0 within a small tolerance, with no crash. Second, with both providers disabled and no last known location, exactly one dialog is shown, and its message is gps_network_not_enabled.